Hot-search data read from the bundled classify.json sometimes comes out with garbled Chinese text, or fails to parse. The asset should be read so that multi-byte UTF-8 characters always come through intact, whatever the file's length or content.

Right now initJsonData reads classify.json in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. When a multi-byte character such as a three-byte Chinese character straddles a chunk boundary, both halves decode separately into replacement characters. The text is then corrupted, and it can break the JSON handed to handleHotSearchKeyResponse. Whether it happens depends on where the boundaries fall, so it looks random.

The fix is to gather the raw bytes first and decode once at the end. I'll collect them in a ByteArrayOutputStream and call toString("utf-8") before trimming and building the JSONObject. I could wrap the stream in an InputStreamReader instead, but collecting bytes keeps the loop nearly unchanged. The same chunked pattern is in MallClassifyFragment, which reads the same asset, and in AddressDialog, which reads city.txt, so those get the same change. A test should decode a payload whose multi-byte character falls across byte 1024 and check that it matches the source text exactly.